The chat group member list no longer builds against the current group manager and pagination base presenter APIs. It should compile again and behave the same. It should still report the group's member limit and load members 10 at a time for the current page and search term.

Right now the presenter reads `manager.groupMaxMember` with property syntax and asks for the page with `getPage()` inside `subscribePagination`. The manager probably now offers the limit only as a `getGroupMaxMember()` function. The pagination base probably exposes the page as a Kotlin property `page`. If so, neither access resolves any more. I'll adapt these two call sites to the current API rather than add bridging accessors to the manager or base class, which would only keep the old shape alive. `getMaxGroupUser()` stays a plain function. The fragment therefore has to call it as a function and stop treating it as a `maxGroupUser` property. It also sets `keySearch` directly as a property now.

Behaviour should not move. The request still uses `groupUrl.orEmpty()`, the same `keySearch`, the current page and a page size of 10. It still goes through `mapDefaultThreading` and `mapNetworkErrors`. Other chat screens are being adjusted in the same sweep; whether they compile still needs a separate look. A test should check two things. The members request receives the current page, the search key and size 10. And `getMaxGroupUser()` returns exactly what the manager reports.